In the custom birds expandable list, a group header whose left image is missing or can't be decoded keeps showing the picture from whatever row the recycled view last displayed. That shows the wrong bird image. Such headers should show no picture instead.

Right now the group view reads stringModel.getLeftImage(), decodes it with BitmapFactory.decodeByteArray, scales it, and sets it on leftArrow. If the array is null, im.length throws. If the bytes don't decode, the bitmap is null and createScaledBitmap throws. The surrounding catch swallows the failure, so leftArrow is never touched. Because list views recycle convertView, the ImageView still holds the previous row's bitmap. The fix is to clear leftArrow with setImageDrawable(null) before attempting the decode. A good decode still overwrites it, and a failed one leaves it empty.

I could instead clear it inside the catch, but resetting up front covers every failure path with one line. It also doesn't depend on where the exception is thrown. The existing comment has to change to describe the new behaviour. A test should bind a header with a valid image, then rebind the same view with null bytes and with undecodable bytes, and check that leftArrow's drawable is null.